The public method `initContextWrapper` in the Hilt base class for `SavedListWithSwitcher` has a generic name that can clash with, or be mistaken for, similarly named methods elsewhere in the fragment hierarchy. Rename it to something specific to the saved-list fragment. Lazy, one-time creation of the context wrapper and the injection on attach must keep working exactly as they do now.

Right now `Hilt_SavedListWithSwitcher` has a public final `initContextWrapper()`. It creates `contextWrapper` from `super.getContext()` through `FragmentComponentManager.createContextWrapper` only when the field is still null. `getContext()` calls it unless the base context is null and `contextFixDisabled` is false. Both `onAttach` overloads call it before `inject()`. Because it is public and final and its name is so generic, any subclass that declares a method with the same signature will fail to compile, and readers can confuse it with other init hooks. The fix is a plain rename to `ensureSavedListContextWrapper`. "Ensure" fits the idempotent null check better than "init", and the "SavedList" prefix keeps it apart from names in `NavigableAppFragment` and its subclasses. I am not changing the method body or its visibility.

All three call sites in this class move to the new name. Other files probably call the old name too, such as `SavedListWithSwitcher` itself or other generated base classes, so I still need to search the project and update them. A test should attach the fragment and check that `getContext()` returns the wrapper. It should also check that calling attach again with the same activity does not replace the wrapper, and that injection still runs.